Interstitial banners report the wrong URL lists. The impression tracking event sends the click trackers, and closing the banner sends the view trackers, even though both are labelled as tracking pixels and close URLs. Each event should hit its own list, so that impression and close counts come out right.

In InterstitialBanner, the OnPresenterTracking branch first checks that banners is non-null and non-empty. It then bumps the impression count and calls IntentLauncher.reportAndClear with banners[0].clickTrackers, tagged "trackingPixelsUrls". onCloseTracking passes banners[0].viewTrackers, tagged "closeUrls". The labels are right but the fields are wrong. BannerData's field names no longer match what they carry. The cleanest fix is to give BannerData fields that say what they hold, trackingPixelsUrls and closeUrls, and point each call at the field whose name matches its label. I would rather do that than swap in whichever old field happens to hold the right data.

InlineBanner, VideoBanner and BannerPresenter2 have the same pattern and need the same treatment. The other renamed fields also need updating: description becomes html, iconUrl becomes url, displaySeconds and delaySeconds become contentWidth and contentHeight, and token becomes vast. The Parcelable read and write order must stay aligned. onCloseTracking still indexes banners[0] with no empty check, which probably needs a look. Tests should assert that parsed links fill trackingPixelsUrls and closeUrls, and that parcelling round-trips every field.